The SKU details handler in billing still implements its own billing-specific callback interface, with method names such as onSkuDetailsLoaded, onBillingError and onInAppReady. The rest of the app uses a general success/error result callback. The handler should fit that shared callback shape so that billing code reports results the same way as every other caller, which keeps things consistent and easier to maintain.

At present SkuDetailsHandler implements BillingResultCallback. It receives the loaded list in onSkuDetailsLoaded and a BillingResult in onBillingError. When the detail count matches the SKU count it maps the details onto PurchaseCards and calls callback.onInAppReady(null). Otherwise it reports "Sku details not loaded correctly!" through onError. On a billing error it passes along the debug message. I am switching the handler to the shared ResultCallback, which means onSuccess and onError. Elsewhere, BillingCheckCallback already implements ResultCallback and now also calls listener.onSuccess(null), so I am aligning the ready signal on PurchaseSetupCallback the same way. Renaming is better than wrapping or adapting, because it leaves no parallel interface behind.

The behaviour itself stays the same. A count mismatch still stores nothing and still reports the same error text. A matching count still signals readiness even when some details find no card. Whatever invokes this handler has to call the renamed methods, and PurchaseSetupCallback's ready method needs renaming too. Those callers and that callback probably still need a check. A test should pin down three things: a matching count leads to onSuccess(null), a mismatch leads to the error message, and a BillingResult's debug message is forwarded to onError.